Importing MCT operations from a file misbehaves when the file is not a genuine MOT. Whatever classes the file names are built, and an object of the wrong type escapes the error handling: no message appears, the progress dialog is never closed, and the import ends silently. The file is also left open on every path. The page and the dialogs are touched from the background worker thread rather than the Swing thread. The import should accept only what a MOT saves, show its usual error dialog for any bad file, always release the file, and do all UI work on the Swing thread.

Today the import method opens a FileInputStream and wraps it in an ObjectInputStream without ever closing either. It skips the header, reads the saved objects while stepping the progress bar, and resets the comment-link list on the page. Only IOException and ClassNotFoundException are caught. A file holding the wrong type leads to a ClassCastException when a read object is cast, and that exception probably propagates out of doInBackground. SwingWorker would then keep it inside its future where nobody looks, and frmCons.dispose() is never reached. doInBackground also builds the FormeConstruction dialog and repaints the page on the worker thread.

I will open both streams in a try-with-resources block so they are closed on every path. I will install the same filter that ThreadOuvrir uses, ThreadOuvrir.FILTRE, rather than a second list of classes, so that opening and importing accept the same set. A class the filter rejects surfaces as an InvalidClassException. That is an IOException, so the existing handler shows the "Exceptions" dialog. I will add ClassCastException to the second catch.

For threading, I will wrap the whole body of doInBackground in SwingUtilities.invokeAndWait. Splitting the work with publish and process would let the bar update from the worker, but the page and dialogs would still be touched during the reads, and the job is short. Running it all on the Swing thread, with the worker only waiting, is the simpler path. The error dialog then also opens on the right thread. ThreadOuvrir needs the same treatment.

A test should write a file with a foreign class, such as a HashMap, and expect a message containing InvalidClassException. It should write a file with a wrong-typed object and expect ClassCastException, with the worker still returning 1. It should also check that the page is not touched while the Swing thread is busy.